This sound screen crashes or misbehaves when audio isn't ready. If the stream fails to load, the app tries to show the "Connection error server not responding" message from a background thread instead of showing it cleanly. Pressing play, or letting a countdown timer finish, while the sound is still loading or re-loading after a stop calls into a player that isn't ready. Leaving the screen never frees the player. The wanted outcome: play and timers do nothing until the sound is ready, the error message appears reliably, and the player is freed on exit.

Right now `onCreate` hands everything to a single-thread executor. That thread shows the progress bar, constructs `mp`, sets the audio attributes and data source, and calls the blocking `prepare()`. When the final `catch (Exception e)` is hit, it calls `Toast.makeText(...).show()` directly on that executor thread. Only the showing and hiding of `myProgressBar` are posted back with `runOnUiThread`. The click handler for `playSoundCard` and every timer's `onFinish` call `mp.start()` unconditionally, choosing only the looping flag from `checkBox1`. The stop, navigation and drawer paths do `stop()` followed by `prepareAsync()`. `onDestroy` does the same stop-and-reprepare and never calls `release()`.

That gives three faults. A toast from a thread without a Looper is not a dependable way to tell the user anything, and it can throw from the worker. `start()` is only legal once the player is prepared, so it is invalid in several cases: after a failed prepare, while the background prepare is still running, or in the window after `prepareAsync()` before it completes. Also, `mp` is only assigned inside the runnable, so a tap that arrives early can find it null. Finally, `onDestroy` kicks off a new asynchronous prepare on a screen that is going away and leaks the native player.

I want a single readiness flag, `mpPrepared`, that the UI thread can check before starting playback. It is written from the executor thread after `prepare()` returns and from the prepared callback. It is read on the main thread, so it must be `volatile`. I set it explicitly after the synchronous `prepare()` rather than counting on the listener for that path. After every `stop()` I clear it before `prepareAsync()`, and the `OnPreparedListener` sets it again when the async prepare lands.

To make that work, I create `mp` and attach the listener in `onCreate`, before the executor starts. That way the field is never null for click handlers or `onDestroy`, and the listener is in place before any prepare can complete. I could catch `IllegalStateException` around each `start()` instead, or disable the play card until ready. Catching would scatter error handling through many call sites. Disabling the card would not cover the timers. A flag guard at each start site is small and uniform, and the existing looping logic stays as it is. The error toast moves into the `runOnUiThread` block, shown only when `mpPrepared` is still false. The worker's catch just prints the stack trace.

Some edge cases follow from this. A timer that finishes while the player is unprepared now silently does nothing, which is preferable to an exception. `onDestroy` should only stop if playing, then `release()` unconditionally, and must no longer call `prepareAsync()`, since preparing a player that is about to be released makes no sense. One thing still needs a look: whether the background prepare can still be running when `release()` is called on a quick exit. The same pattern repeats in other sound activities such as `Burp_06`, `Man_Sneeze_08` and `Breaking_09`, and those need the identical treatment so the screens behave alike.

A test should pin down four behaviours. With an unreachable URL, the progress bar hides, the connection-error toast appears on the main thread, and nothing crashes. Tapping play before preparation finishes leaves the player silent with no exception. Stopping and immediately tapping play does nothing until the async prepare completes, and play works after that. Leaving the screen releases the player, and no prepare is started during `onDestroy`.